Saving an image from the in-app browser's search-by-image flow can crash or hang when the picture's file path cannot be resolved. In that case the loading dialog should close and the user should see a short "保存失败" error toast instead.

Right now the save flow builds a destination path in imagePath1 and calls getImagePath(pic) to find the source file. It then passes the result straight to ImageUtils.copyFile and starts a media scan. When getImagePath returns null, probably because the image was never cached or the lookup failed, copyFile is handed a null source. That can throw, or it can quietly do nothing while the media scan still runs on a file that does not exist. Either way the loading dialog is probably left on screen, because nothing on that path dismisses it.

The fix is an early return right after the lookup. On the UI thread it dismisses AppUtils.loadingDialog and shows ToastUtils.error with "保存失败". I prefer this to wrapping copyFile in a try/catch, because it fails at the real cause and keeps the media scan from running. A test should pin down the null-path case: the dialog is dismissed, the error toast appears, and no copy or scan happens.